Several places open SharedPreferences with a bare literal 0 as the mode. One of them, the digit clock widget number getter and setter, carries a Javadoc note explaining that 0 means MODE_PRIVATE. The mode should be readable at the call site without that note, in both the provider and the tests that open PREFERENCES_KEY.

Right now setDigitClockWdigetNumber and getDigitClockWdigetNumber in PreferencesProvider both call getSharedPreferences("uhome_digit_clock_widget_number", 0). The Javadoc exists partly to explain that 0 equals Context.MODE_PRIVATE. The magic number is correct but opaque. I'll pass Context.MODE_PRIVATE explicitly in both methods. Context is already the parameter type, so the constant is available there. Then I'll drop the "Mode 0 equals Context.MODE_PRIVATE" sentence from the doc, since the code says it now. The rest of the doc, about the separate file and the ignored commit() result, stays. Behaviour doesn't change because the value is identical: same file name, same key "digit_clock_number", same default of 0.

The same literal shows up in WorkspaceTest and LauncherMenuTest, where they open PREFERENCES_KEY. I'll switch those to Context.MODE_PRIVATE too and add the android.content.Context import each one needs. No new test is needed because nothing observable changes. The existing tests that write preferences and check the launcher reacts should keep passing as they are.